On the refund card list, a failed request shows a toast but leaves the pull-to-refresh and load-more spinners running. It also throws the page count off, so the next load-more skips a page. A refresh can also leave stale rows showing on screen until new data arrives. The list should stay consistent and responsive after failures and refreshes.

Right now `error(String err)` in MyCardFragmentRefund only calls `ToastUtil.showShortToast`. Nothing tells `refreshAndLoadMoreUtils` that the request is over, so the refresh or load-more indicator keeps spinning. The page counter has probably already been incremented before a load-more request goes out, so a failure leaves `page` one ahead and the next attempt asks for the wrong page. I'll stop both indicators in the error path and step `page` back by one, but only when it is above 1. That keeps a failed first-page refresh from pushing it to 0. It's worth checking that every place that increments `page` does so before the request, so that the rollback matches.

In the refresh path, `clearData()` empties the backing list, but the adapter isn't told. The RecyclerView keeps drawing old rows, and could touch positions that no longer exist, until the response comes back. I'll call `notifyDataSetChanged()` right after clearing. It needs a null check, because the refresh can probably run before `myCardAdapter` is created in this lazily loaded fragment. Tests should cover three things: a failed load-more stops the spinner and retries the same page, a failed refresh on page 1 keeps `page` at 1, and the list empties as soon as a refresh starts.